Attribute objects do not bind cleanly to XML. The range field is a list of string maps, which JAXB cannot map directly. The default value sits in a field named _default, so it would not appear as "default". XML serialization of attributes should produce proper range entries with value and operator, and a "default" element.

Today Attribute holds range as a List of Map<String, String>. JAXB has no natural mapping for a map inside a list. The default text lives in a field called _default, which carries only the project's own JaxbEMatrix annotation with identifier "default" and is exposed through getDefault(). If JAXB used both the field and the getter, the value could probably end up emitted twice or under the wrong name. My plan is to mark the field XmlTransient and put XmlElement(name = "default") on the getter, so XML sees one element under the right name. I leave JaxbEMatrix in place for its own use. I still need to check that the XmlTransient does not interfere with whatever reads that annotation.

For range, I'd rather not change the field's type, since other code probably relies on getRange() returning maps. Instead I attach an XmlJavaTypeAdapter that converts each map to a small RangeEntry holding value and operator, and back again. Any other map keys are dropped, so I need to check that "value" and "operator" are the only keys in use. Missing keys come through as null. A round-trip test should marshal an Attribute with a default and a couple of range entries. It should assert that the output has a "default" element, and that unmarshalling gives back equal maps.